If Android kills the app's process while the article search is open on the article info screen, the screen comes back on return, but picking a result crashes the app. The only thing the view model does on a pick is call its callback, and that callback is never set again after restoration. Picking a hit in a restored search should just close the search, with no crash.

Today `sendCallback` in `FindArticleViewModel` calls `callback.onResult(isCanceled, selectedItem)` without any check. A comment there warns that `setCallback` has to run before any cancel or selection, because otherwise this call throws on a null callback. When the process dies and Android rebuilds the activity from saved state, the search comes back but nothing sets the callback again. Its owner was the previous instance, which is gone. So the first selection or cancel throws. I could try to re-wire the callback on restore, but there is probably no sensible target to route the result to. The smaller fix is to guard the call: if `callback` is null, skip it and let the screen simply close. I'll replace the old warning comment with one that explains why a null callback is allowed. It is still worth checking whether other paths on the view model assume the callback is set.

The test in `ArticleInfoTest` should reproduce the real sequence. It logs in, opens article info, and opens "Pronađi artikal". Then it drives the activity controller through pause, stop, saveInstanceState into a Bundle, and destroy. Next it builds a fresh `ArticleInfoActivity` with the same intent and sets it up from that Bundle. It types "Kafa", which should return one hit, clicks the search button, and waits until `search_box` is no longer found. That proves the restored search closes on its hit instead of crashing.